The course query builder in EaCourseServiceImpl wraps its method reference in an explicit cast to SFunction before passing it to the lambda query wrapper. The cast is noise, adds an extra import, and hides the plain style the wrapper supports. The query code should read cleanly, with unchanged filtering behaviour.

Right now the condition builder casts EaCourse::getCourseName to SFunction<EaCourse, ?> inside the like call. That cast is the only reason the SFunction import is there. The filter only applies when getSearchCourseName() is non-null, and the wrapper is a MpLambdaQueryWrapper<EaCourse>. That typed wrapper should let the compiler infer the function type from the method reference by itself, so the cast adds nothing. The class-student service has the same casts on its eq and in calls, so I'll clean both files the same way to keep them consistent.

I'll drop the cast and the unused import rather than add a helper or a local variable, because the bare method reference is what the wrapper API expects. The main risk is an ambiguous overload in MpLambdaQueryWrapper. If the build compiles, that risk is gone. A quick test should check two things: a non-null search name still produces a like condition on course name, and a null one adds no condition.